NailCursor no longer compiles against the reworked base class for model elements. It still asks elements for their point and their children under the old names. The edge-walking cursor should use the element API that the other layout and output code now shares, so the build passes again.

NailCursor walks an edge from its source through each nail. At start it takes an enumeration of the edge's "nail" children through childrenNamed, seeds currentPoint from the source's getPoint, and then pulls each nail's getPoint in nextNail. The new DocumentElement base now offers getChildren(tag), which returns a snapshot of the matching child elements taken when called. The other callers (PostscriptWriter, NailTool) read positions through getPosition. So the old calls here probably no longer resolve. The fix is a rename to those two accessors. The behaviour stays the same: no nails still leaves the first point at the source centre, and nextNail still returns null when the enumeration runs out.

Because getChildren copies the children into a Vector, adding or removing nails while a cursor is running does not disturb the iteration. I still need to check that getPosition on the source and on NailElement returns a Point2D, or something assignable to it, as NailTool's endPoint suggests. A test should walk an edge with zero, one and several nails and compare the visited points with the source and nail positions in document order.